The last-round record screen calls its background and parsing libraries through short, unclear names such as i0.e3, h6, s4, d6, g_2 and com.alibaba.fastjson.a.C. It is hard to tell which thread runs what or how the record is parsed, and these names do not line up with the libraries' documented APIs. The same pattern appears in the replay list, player info and round listeners. The screen should read in the libraries' own terms and keep today's behaviour: a background save, results on the main thread, and the same record display.

Today the activity parses the stored JSON with com.alibaba.fastjson.a.C into a RoundRecord. A null or empty source, or a null parse result, ends setup before any card or player view is filled. It then shows the flop, turn and river cards and hands record.userList to the presenter through setUserList. The favorite button wraps addToFavorites in i0.e3, chains h6(d.a.a.m.b.e()), s4(b.d()) and d6 with a g_2<Boolean> callback, and branches on success. The names are unclear, so the threading cannot be checked by reading. The comments elsewhere describe an off-main-thread save with the follow-up run only after it completes, and that is the behaviour I need to keep.

I map the chain to RxJava 3's public API. The value-returning source becomes Observable.fromSupplier. The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The callback becomes subscribe with a Consumer<Boolean>. The parse becomes JSON.parseObject. I keep fromSupplier here rather than the fromAction form the listeners use, because the favorite path needs the Boolean result to decide what to show. In the list, listener and profile screens the no-result calls become fromAction with Functions.emptyConsumer for onNext and onError, which keeps today's swallowed errors. Those callers move at the same time, along with the renamed pot, seat and API accessors they depend on.

The presenter call becomes onRecordsLoaded, and I still need to check that the presenter declares it with the same list type and that notifyDataSetChanged still follows. A test should feed empty JSON, unparsable JSON and a full record and check that the views are filled only in the last case. It should also check that favoriting runs addToFavorites off the main thread and delivers the success flag on it.